The exam list fragment refers to its adapter, its state view and its load-more callback through short, unclear names such as `a_2.i`, `L`, `M`, `U`, `b0`, `Z`, `l0`, `m`, `n`, `o` and `l`. These do not line up with the public API of the list adapter or the state view library the project uses, so the screen is hard to read and probably does not build. The fragment should use the libraries' real, readable API and match what the base fragment and `ExamDetailActivity` expose. Paging, empty, retry and item-click behaviour must stay exactly as they are today.

Today `ExamListFragment` implements an interface called `a_2.i` and overrides `l0()` as its load-more hook. It drives the adapter through calls like `U(true)`, `b0(this, mRecyclerView)`, `Z { ... }`, `L(true)` and `M()`, and the state view through `m()`, `n()`, `o()` and `l()`. It also overrides `useStateView` and `stateViewTarget` as properties, and passes `EXAM_PAPER_TITLE` and `EXAMS_USERS_ID` from `ExamDetailActivity` as extras. The meaning of these names is unclear. From how they are used, I can work out what each one is meant to be. `L(true)` comes after the first page and `M()` comes on a failed later page. The state-view calls line up with empty, loading, retry and content.

The fix is a rename plus turning the two property overrides into function overrides, and nothing more. The fragment should implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`. Each adapter call maps to its real method: `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreEnd` and `loadMoreFail`. The state view calls become `showEmpty`, `showLoading`, `showRetry` and `showContent`. I will keep the mapping strictly one-to-one. No branch is reordered and no condition is touched, so the paging behaviour stays the same.

I could add adapter or state-view wrappers, or put extension helpers next to `completeLoadMore`. That would spread the change and hide which library call actually runs. The sibling fragments that need the same fix, `RemindMessageFragment`, `PrivateMessageFragment` and `CourseListFragment4`, use the library names directly, so I will follow that.

`BaseMVPFragment` probably declares `useStateView()` and `getStateViewTarget()` as functions, not properties. The sibling fragments override `getLayoutId()` and `getStateViewTarget()` as functions, so this fragment must override them the same way or it will not match the base class. `ExamDetailActivity` needs a look to confirm that its extra keys are named `TITLE_KEY` and `EXAM_USER_ID_KEY`. If the keys do not match, the detail screen would silently get no title or user id. The other fragments that still use the unclear names need the same pass.

I have to keep the paging edge cases exactly as they are.
- An empty first page returns after `showEmpty()` and leaves `page` at 1, so a retry or load-more asks for page 1 again.
- A non-empty page increments `page` before appending.
- An error while `page == 1` goes to `showRetry()`; later errors go to `loadMoreFail()`.
- The `isFirst` branch still chooses between `loadMoreEnd(true)` and `completeLoadMore()`.

The click handler still indexes `examPagers[position]` for both the title and `exams_users_id`.

A test should pin down these state transitions.
- An empty first response shows the empty state and leaves the next request at page 1.
- A non-empty first response shows content and moves the next request to page 2.
- An error before any page shows retry, and an error after a page has loaded reports load-more failure.
- `onLoadMoreRequested()` asks the presenter for the current page.
- `loadData()` shows loading and then requests the current page.
- An item click starts `ExamDetailActivity` with the clicked item's title and user id under the keys that activity reads.